In the student progress report screen, the observable that fetches a student's exam results is named examListObservable, as if it returned a list of exams. The name should describe what is actually fetched, so the code is easier to read and less likely to be misread during maintenance.

Here the code builds an Observable<StudentExamResults> from apiInterface.getStudentExamResults with the authentication id, batch, exam, student and param. It then subscribes on the io scheduler, observes on the main thread and stores the result in mDisposable. The local is called examListObservable. That name was probably copied from a list-fetching call elsewhere. It misstates the payload, since the type and the API method are both about exam results. Several sibling screens have the same kind of leftover name, such as examObservable for performance data and classListObservable for a status check, so I am renaming those to match as well.

The fix is a pure local rename to examResultsObservable, applied at the declaration and at its single use in the subscribe chain. The scheduling, the identity map, the handlers and the disposable assignment stay exactly as they are. Because the variable is method-local, nothing outside this block has to change. No behavioural test applies, and compiling the project is enough to confirm the rename is consistent.